Voice chat in the game misbehaves after the first recording. Each later recording is written to the first clip's file, not to the file for its own voice ID. The playback lookup, though, goes by the latest ID, so clips end up in the wrong place or get overwritten. A recorder that fails to start can also leave the manager stuck. Media players are never freed after playback ends, after it is stopped, or after it fails to start. Each recording should go to its own voice ID's file, a failed start should allow a retry, and every finished player should be released.

Right now startRecord fills recordFileName only while it is empty. After the first call it keeps the first path forever, so every later recording goes to that file. getVoicePath builds its path from the latest voiceID, so the two disagree from the second recording on. The fix is to build the path from voiceID on every call and assign it to recordFileName. I considered clearing recordFileName in stopRecord so the old guard would work, but that ties correctness to call order. Always deriving the path from the ID is simpler and matches getVoicePath by construction.

On the recorder side, only IOException is caught around mr.start. A RuntimeException from the platform recorder escapes, and the state stays as if recording had begun. I'll catch RuntimeException too. On failure I'll set RECODE_STATE back to RECODE_ED and null mr, so the next startRecord builds a fresh recorder. mr.stop gets the same widened catch, because a stop right after a failed or very short recording can throw at runtime. I still need to check that nulling mr doesn't trip anything that later reads it expecting non-null.

On the player side, stopPlayVoice only stops playback. mediaPlayer keeps its reference and the player is never released. Three places need to release the player. In onCompletion I'll call mp.release(). In stopPlayVoice I'll release the player and null mediaPlayer, but only inside the existing branch that requires playState. After the prepare/start attempt, a player that exists but never reached playState gets released and nulled. That last case covers the IOException path and the path where no playback started.

A test should check three things. A second startRecord with a new ID writes to that ID's .amr path. The player captured before stopPlayVoice ends in the released state. A player left to run to completion on the main looper ends up released as well.